The shake tab tests check gold balances as fixed numbers taken from the seed data (20, 22, 16). Once sign-in waits for the Meet tab's own requests to finish, including the daily gold one, a user's balance on reaching the shake tab may no longer be the seed value. These tests then break for reasons unrelated to shaking. They should check what each shake or purchase does to the balance, whatever the starting amount. The refusal for too little gold should still fail, and fail for the right reason.

Today `shakingMissesThenWinsUntilTheDaysShakesAreGone` asserts that user 1 has 20 gold after a miss, 22 after a win, and still 22 once the day's shakes are used up. `buyingShakesTakesTheirPriceInGold` expects 16 after buying 4 shakes. Both numbers assume the balance is untouched from the seed when the shake tab opens. `Screens.signIn` now waits for the AsyncTask pool to drain and idles the main looper. That means the Meet tab's list and daily gold requests have ended before any test starts. The daily gold request probably credits the user, so the starting balance shifts. The same shift likely explains why other tests are now read relative to a captured starting gold or move count.

I could swap in new absolute numbers. That would tie these tests to the daily gold amount and to whatever else the Meet tab does at sign-in. Instead I read `server.store.gold(1)` just after `showShakeTab` returns, when sign-in has already settled. Then I assert the deltas: no change on a miss, +2 on a win, no further change when the toast says the shakes are used up, and −4 for buying 4 shakes. These deltas are exactly what the tests are meant to pin down.

The refusal test for user 13800000005 buys "1" and expects "金币不足，请先充值" with the count staying at 3. If sign-in now adds gold to that user, one shake may become affordable and the refusal would no longer happen. So I raise the purchase to "5" to keep the cost above the balance. I still need to check the seed balance and the daily amount to be sure 5 is enough. The rest of that test, the invite refusal, should not depend on the balance.